When a search in the search dialog finds nothing, the no-match message should name the word just searched and show it in bold. Today the message probably shows its <strong> markup as literal text, so the message looks broken.

Right now the empty-state text in `MaxSearchDialogBinding` is set by `TextViewBindingAdapter.setText` with a plain `emptyMessage` value. This happens in the branch that also posts a `DispatchTask` to the edit text. A plain setText shows any `<strong>` tags in the message as raw characters instead of styling them. That text is also refreshed under a different dirty-bit condition than the one that toggles `emptyText` visibility. So the message could probably lag behind the state that makes it visible.

I'll drop that setText call. Instead I'll assign `emptyText.text` in the same block that sets `emptyText.visibility`, passing `searchViewModel?.emptyMessage()` through `CommonUtils.fromHtml`. That way the markup renders as bold and the text updates together with its visibility. I prefer the project helper over calling `Html.fromHtml` directly, because it probably already hides the API-level flag differences. One edge case: `searchViewModel` can be null, so `fromHtml` gets null. I still need to check that `CommonUtils.fromHtml` accepts null and returns empty text rather than throwing.

A test should run a search that matches nothing and check three things. The empty text contains the searched word with a bold span. No literal tags appear. A second, different failed search replaces the word.